The asset view model still calls the appbook's old getter methods for the target and active asset versions and the asset status. These callers are now expected to use the appbook's property-style access, as the rest of the code does. The check that decides whether to start the asset worker must behave exactly as it does today.

Today the view model returns early when the user has no verified email. Otherwise it reads the target version with a default of 1 and the active version with a default of 0, so a first run with nothing stored always counts as outdated. It starts the worker when the target is greater than the active version, or when the status is not 3 (fully processed). The appbook's getAssetStatus, getTargetAssetVersion and getActiveAssetVersion are probably moving to Kotlin properties. The asset worker and other callers switch the same way, including setAssetStatus becoming plain assignment. So this file needs to read assetStatus, targetAssetVersion and activeAssetVersion directly.

I keep the elvis defaults and the condition exactly as they are, so this is only a change of spelling. A null status still counts as not equal to 3 and triggers the worker. A test should pin down the combinations: nothing stored starts the worker, equal versions with status 3 do not, and equal versions with status 1 or 2 do.